In the photo resize screen, turning on compression and picking a compression level does nothing, because the saved quality comes from a different slider. The quality handed to the next screen should match the compression slider the user actually set, so compressed photos come out as chosen.

Right now PicResizeActivity fills compressOptions.quality from qualitySeekbar.getProgress() whenever checkCompress is checked, and forces it to 100 otherwise. The slider that belongs to the compress checkbox is seekbarCompress, so the user's compression choice is ignored. I'll read seekbarCompress instead and keep the unchecked branch at 100. I'm not going to drop qualitySeekbar or change what it does, because other code probably still uses it, and I haven't checked that yet.

The existing resize test only covers the default case and expects quality 100. That would not catch this bug. I'll check the compress box, set seekbarCompress to 30 and qualitySeekbar to 40 before pressing btnShrink. Then I'll assert that the FileCompressOptions in the started intent has quality 30. Giving the two sliders different values matters, because otherwise the test cannot tell which one was read. Width and height should still come through as 640 and 480.